In LimitedTimeFreeActivity, the helper that filters duplicate manga out of a freshly loaded page uses the opaque parameter names models1 and models2, and its loop variables are mangaModel1 and mangaModel2. Readers have to check the Javadoc every time to learn which list is the existing data and which one gets trimmed. That makes the paging logic easy to misread. The names should say each list's role, and the Javadoc and comments should match them. Behaviour must not change.

Right now removeDuplicates takes a List of already-held manga and an ArrayList of newly fetched manga. It returns early in effect if either one is empty, via StringUtils.isEmptyList. For each entry in the second list it scans the first. It records the entry as a duplicate when the manga ids match and the new entry's _viewType is 0, so ads are kept. After the scan it removes the recorded items from the second list. Nothing about that is wrong. The trouble is that models1 and models2 carry no meaning, and the Javadoc even says "List2" and "List1". The difference between the two lists matters a lot, because only the second one is mutated.

I'm renaming them to existingMangas and newMangas, and the loop variables to existingManga and newManga. The Javadoc summary and @param lines will use the new names, and so will the comment about removing after iteration to avoid ConcurrentModificationException. I considered a wider cleanup, such as a Set of ids or removeAll. I'm holding off because that could subtly change semantics: contains and remove rely on Manga equality, and I haven't verified how Manga defines it. A pure rename keeps the risk near zero. The duplicateModels and mangaModel names can stay, since they're already clear enough.

The parameter names are local to the method, so call sites don't need to change. It's still worth a quick look at callers to confirm the argument order matches the new names. A regression test should pin down that only new entries with view type 0 and a matching id are dropped, that ads survive, and that an empty or null list leaves things untouched.